The binding classes give their three-argument factory a different name, inflateInto, instead of the inflate that Android view binding normally uses. That makes every dialog that builds its view this way look odd, and it no longer matches the usual view-binding API. In the WeChat login dialog, the agreement checkbox is also exposed as logo, although there is a separate brandLogo for the real logo. The factory should go back to its conventional name. The checkbox should get a name that says what it is, so the login dialogs are easier to read and maintain.

Today WechatLoginDialog creates its view through WgtlpmdjzeaBinding.inflateInto(inflater, container, false). The binding exposes the agreement checkbox ImageView as logo, assigned from the gouxuan parameter, while brandLogo (from ivFirstLogo) is the actual brand image. The dialog uses logo in five places. onViewCreated sets the initial checked or unchecked icon, and in guiyin mode it calls performClick on it. setupClickListeners wires it to onAgreeToggleClick. The toggle itself swaps the icon, and the PrivacyConfirDialogFragment confirm callback forces it to the checked icon before re-clicking loginButton. Calling the checkbox logo invites mistakes next to brandLogo, so I'm renaming the field to ivAgree, which follows the iv prefix already used for ivBack and ivFirstLogo.

For the factory I'm renaming inflateInto to inflate. It then overloads the single-argument inflate(inflater) in the same way standard view binding does. That one-argument overload currently delegates to inflateInto(inflater, null, false), so it must call the three-argument inflate instead. Kotlin and Java resolve the overload by arity, so it won't call itself. The rename touches every binding class that has the method: WgtlpmdjzeaBinding, VgisqwsktllaxfzhBinding, XiuucbooeBinding, WjdbuvinuncBinding and XyatclbsmlxizipkBinding. It also touches the callers in LoginDialog and PrivacyConfirDialogFragment. I still need to search for any other inflateInto callers or logo references on WgtlpmdjzeaBinding. This is a pure rename, so the inflation body with its detached inflate and optional addView stays as it is.

The ordering in onViewCreated stays as it is: listeners are attached before performClick, so the default-agree click in guiyin mode still toggles. A test should check three things. The dialog starts unchecked when APP_IS_GUIYIN is false and checked when it is true. Tapping the checkbox flips the icon. Confirming the privacy dialog leaves the checkbox checked and proceeds to login.